Two shared static fields in PushNotificationStateStore are named firstCourseRequest and secondCourseRequest. They do not hold requests. HomeModuleLoader stores the Courses module record from the home configuration in the first and the Directory module record in the second. The second name is the worse of the two: the directory screens read a "course request" to decide whether the directory is private. The fields should be renamed to describe what they hold, everywhere they are used, without changing any privacy, config-loading or upload behaviour.

Right now HomeModuleLoader clears both fields at the start of each pass, and HomeModuleTask.reloadConfig clears them too. The loader then assigns the Courses moduleRecord to firstCourseRequest and the Directory moduleRecord to secondCourseRequest when it finds them. In this activity, three places read "private" from the courses field. Two of them default to private when the value is blank, and the one near line 1150 defaults to public. The course screens use a null courses field as a signal to call loadAppConfig. The notification screens use the same null check to decide whether to call uploadCoursesDictionary. The directory fragments and detail screen read "private" from the second field.

I'm doing a plain rename to coursesModuleRecord and directoryModuleRecord. I'm not introducing accessor methods or merging the three duplicated privacy checks into one helper. A helper would be tempting, but the checks differ on purpose in their blank default, and folding them together risks changing behaviour. Keeping the change mechanical means every null check, every getString("private") call, and each existing default stays exactly as it is.

Every reference has to move, including the files not in front of me. I'll rely on the compiler to catch any reference I miss, because the old names will no longer exist. The comments that still talk about a "first course request" become stale and should be reworded when I touch them. No new test is strictly needed. Existing coverage of the privacy decisions should still pass, particularly the case where "private" is blank, which resolves to private in two places and public in the third.